When the VIP card refreshes the account info and the refresh fails, the card keeps showing its loading view indefinitely, because nothing else clears it. A failed refresh should log the error and fall back to showing the cached account info, so the card never sticks in a loading state.

Today `fetchAccountInfo` checks whether there is a logged-in account. If there is, it chains a background task that calls `BiliAccount.refreshAccountInfo()`; if not, it calls `showLoginPrompt()`. The doc comment says outright that nothing in this path hides the loading view, which is left to a later `bindAccountInfo` or `showLoginPrompt`. On success that later callback probably comes from the account listener this holder implements. On failure, though, the task just faults and nobody rebinds, so the loading view stays up.

I'll chain one more continuation on `Task.UI_THREAD_EXECUTOR`. When the task is faulted, it logs via `BLog.e` with the task's error and calls `bindAccountInfo()` to render whatever account info is cached. Because that step runs on the UI thread, it can touch views directly. The success path stays untouched, so there is no double bind, and the comment gets updated to describe both outcomes. A test should make the refresh throw and assert that the loading view is replaced by bound account info. It should also check that a successful refresh does not trigger this fallback bind.